The physics formula fragment has to cast every row from the database helper's formula-constructor query to FormulaConstr before it can read the category. The query results should be typed, so callers read categories directly and type mistakes show up at compile time instead of at runtime.

Right now the loop that fills infoArray takes element i from db.findMyFormulaPhisicCons() for each i below db.findMyFormulaPhisic().size(), casts it to FormulaConstr, and calls getCategory(). The cast is needed because the helper probably returns a raw or loosely typed list, so the compiler can't tell what the elements are. Any wrong element type would only fail as a ClassCastException while the app runs. The fix belongs in the helper: once its return type declares FormulaConstr elements, the cast here becomes redundant and the FormulaConstr import is no longer used, so I drop both. Adding casts or instanceof checks at each call site would only hide the problem again.

The loop's logic stays the same. It still runs over db.findMyFormulaPhisic().size(), calls get(i), and re-runs both queries on every pass. I'm not changing that here. Other callers of findMyFormulaPhisicCons elsewhere probably carry the same cast and still need a look. A test should check that infoArray gets the same category strings as before for a known set of rows.